The view model exposes a public flag named `loading`, but it actually records that a PDF report has been produced. The fragment reads it to decide whether to set RESULT_OK, so the name misleads. The flag needs a name that says what it tracks, with no change in behaviour.

In AldarexDocumentViewModel, `loading` starts false. generatePdf sets it to true only right before it posts a ReportDocument to pdfResultData. That happens in both the file branch and the FolderDocument branch, and nothing in this class resets it. DocumentFragment.onNavigationClick checks it to set Activity.RESULT_OK and then finishes the activity either way. So the flag means "a report was created", not "work in progress". A reader would expect a loading flag to flip back to false, and the comment next to it already has to explain that it never does. Renaming the flag to `reportCreated` fixes this without touching the logic. I prefer a rename to reworking it as real loading state, because the only consumer wants exactly the one-way meaning.

Every reader and writer must change together. That means the two assignments here and the check and comment in DocumentFragment. Any other uses of `loading` across the project still need a look. I am also tidying some misleading names in the fragment: `selectPass` and `selectFail` become click handlers named after their images, and `isPass` becomes `showSource`. A test should pin down two things. First, `reportCreated` stays false until a PDF is generated successfully and is true afterwards for both file and folder documents. Second, onNavigationClick sets RESULT_OK only in that case.